RealRepository no longer lines up with the RoomRepository interface it is handed. Many of its Room-backed methods call names that RoomRepository does not declare, such as getPlaylistSongs, getAllSongEntities, renamePlaylist, getPlaylistSongMap, getVideoEntities and updateSongData. Each method of the Repository interface should be routed to a real RoomRepository operation, so the data layer builds and the app's playlist, song, cover and video storage is reachable again. Callers of Repository must see no change in names or signatures, and the documented keying of the returned maps should still hold.

RealRepository implements Repository mostly by one-line delegation. The song, video and genre methods go to songRepository, videoRepository and genreRepository. Everything backed by the app's own tables goes to roomRepository. Those Room calls still use one set of names (getPlaylistSongs, getAllSongEntities, getPlaylistByName, deletePlaylists, updateSongEntities, renamePlaylist, getPlaylistSongMap, upsertSongEntities, getVideoEntities, getPlaylistSummaries and others). RoomRepository declares a different set: getAllPlaylistSongs, getAllLocalSongs, getPlaylistsByName, deletePlaylistSongs, updatePlaylistDetails, getCoversByKey, getAllVideos, getRecentSongsFiltered, insertVideoEntity, and so on. The mismatch is in the names, so the fix belongs in the delegation bodies, not in the Repository interface.

I leave the Repository side alone and re-point each body at a RoomRepository method whose parameters and return type fit. Renaming RoomRepository back is the other option the code suggests, but that would ripple into RealRoomRepository and its DAOs, and the DAOs are already covered by RoomLibraryTest. Keeping the public names stable means no caller has to move. Some methods need no change: deletePlaylist, insertPlaylist, insertPlaylists, removeSong, deleteVideo and getPlaylistsWithSongs keep the same names on both sides.

Two bodies need more than a rename. First, getCoversByKey returns a nullable HashMap, while Repository promises a non-null HashMap<String, PinKeyPair>. I fall back to an empty hashMapOf() when it is null. The existing doc says the map comes straight from roomRepository, and that stays true whenever it is non-null. Second, getAllVideos returns List<VideoInfo>, and VideoInfo exposes its path through getFilePath(), so the associateBy key uses that accessor. The map is still built once per call, and the last entry per path still wins, as the comment states. getAllSongEntities keeps its associateBy on data over getAllLocalSongs, so duplicates and the empty case behave as documented.

Several pairings need care because the Repository name and the closest RoomRepository method disagree in meaning. Examples are deletePlaylistById, deleteSong, insertSong (which takes a PinKeyPair and lands on insertCover), deleteSongEntity, deleteSongEntities, updateSongEntity and updateSongData. A delete routed to something named insert or update would silently do the wrong thing while still compiling. I want to check each of these against RealRoomRepository and the DAO calls it makes before settling on it. If no operation actually matches, that probably needs a dedicated RoomRepository method rather than a near fit. I also still need to check how renamePlaylist's old and new names line up with updatePlaylistDetails' name and description parameters.

Beyond this class, the Koin wiring that builds RealRepository probably needs a look to confirm it passes a RoomRepository instance. Any code that used roomRepository's old names directly is probably broken the same way. RealRoomRepository has to implement every method I route to.

A test should drive Repository through a RealRepository backed by an in-memory BetterDatabase and assert observable effects. deletePlaylistById should leave no playlist with that id. getPlaylistByName should return only matching names. getPlaylistSongMap should return an empty map, not fail, when no covers exist. getObservableVideoEntities should key by file path with the last duplicate winning. getAllSongEntities should collapse entities that share the same data. The delete and update pairings above matter most: after each call, the test should read the tables back and confirm rows were removed or changed, not inserted.